The media controller view crashes with a null pointer if it is shown or enabled before a media player is attached, because the pause-state and play/pause image updates assume the player exists. Separately, holding or pressing play/pause, headset hook or space toggles playback on both key down and key up, so a single press can cancel itself. Both should behave sensibly.

Right now updatePauseState dereferences mediaPlayer whenever pauseButton is non-null, and its comment claims the player is always set by then. That assumption is wrong. show() and setEnabled() both reach this method, and either can run before a player is attached, so mediaPlayer.canPause() throws. updatePlayPauseImage guards only rootView and pauseButton, so it probably hits the same null a few lines later when it asks the player for its state. I'll add a mediaPlayer null check to both and rewrite the comment so it says the player may be missing. When there is no player, the button state and image are left alone and nothing is disabled. That is reasonable until a player arrives and show() runs again.

In dispatchKeyEvent, uniqueDown only checks getRepeatCount() == 0. A key-up event also has a repeat count of 0, so one press fires the toggle twice. Requiring ACTION_DOWN as well matches the existing comment that only the first key-down counts. A test should show the controller without a player and expect no crash. It should also send a down/up pair for KEYCODE_MEDIA_PLAY_PAUSE and expect exactly one toggle. Held-key repeats should still not toggle again.